AnswerEntranceAdapter overrides BaseQuickAdapter through methods with unclear short names, g and i. They take a raw RecyclerView.ViewHolder and an Object, and the body casts both to the real types. The adapter also parses its JSON through a g1.GsonUtil helper. This code is hard to read, and it likely no longer lines up with the adapter base class the project now uses. The adapter should bind and create rows through the base class's normal typed hooks and use the shared JSON utility, with rows still rendering as they do now.

Today the bind override is g(RecyclerView.ViewHolder, int, Object). It casts the holder to AnswerEntranceVH and the object to KetParts. It then sets the title, type description and status icon, and for part type 1 it loads a preview image. The creation override is i(ViewGroup, int, Context), which returns a plain RecyclerView.ViewHolder. Other adapters in the project, such as HomeAdapter and LessonMainAdapter, are moving to overrides of onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). This adapter should follow the same contract, so the two short names and the casts go.

I will declare onBindViewHolder with AnswerEntranceVH and KetParts directly and drop the two casts. The checkNotNullParameter call on the holder stays. The bind body keeps its null handling: a null KetParts still gives an empty title and description, a hidden preview, and an unchanged status icon. onCreateViewHolder takes context first, then the parent and viewType, and returns AnswerEntranceVH. The inflate call and the binding lookup stay as they are. The overrides become protected, which probably matches the base class's visibility; I still need to check that. The type 1 path switches from g1.GsonUtil to json.JsonUtil.INSTANCE. The TypeToken for VideoUrlBean stays, so I need to confirm that JsonUtil has the same parse method and the same failure behaviour on bad JSON.

Other callers of g or i need a look, though adapters are normally driven only by RecyclerView. A test should cover three cases. Binding a type 1 part with valid videoUrl JSON loads the picture URL into the preview. Binding a null item leaves the title and description empty and the preview hidden. Creating a holder inflates answer_entrance_item and produces an AnswerEntranceVH.